Logging out from the VUI and glossy dashboards does not forget the signed-in account's saved lists. A favourite movie saved before logout is still stored afterwards, so the next account to sign in on the same device could see the previous user's favourites. Logout from these dashboards should clear the account's saved lists as well as the session, and the dashboard tests should check this for both dashboards.

The dashboard test for the VUI and glossy screens ends with logsOut, which checks that the session preference is cleared and nothing more. It never checks the saved favourites and history kept in AppDatabase. In VUIActivity the `database` field currently holds an Nq, the content store that the stats task reads counts from. Probably the logout path calls a clear on that field, so it wipes the wrong store and the fav_movie rows survive. In VUIActivity I am making `database` an AppDatabase and moving the Nq to a new `store` field so the section counts keep working. Whatever reads `database` for counts needs to move to `store`, and the logout handler has to clear the saved lists through AppDatabase. The glossy dashboard's logout still needs a look for the same mix-up.

For the test I am adding a helper, logsOutForgetting, that wraps logsOut instead of changing logsOut, since other dashboards may not promise this yet. It builds a Movie with streamId "101" and inserts it into "fav_movie" through a fresh AppDatabase on the home activity. It asserts the row exists, logs out, then asserts it is gone. The first exists check matters because it proves the insert really landed, so the later false result comes from logout. Both vuiDashboard and the glossy test switch to the new helper.